When binding to the payment service fails or never finishes connecting, the connector leaks the binding. Calling disconnectService before the connection is established only logs a warning and returns, so the service connection stays registered. When binding throws, callers get no signal either. We want pending bindings cleaned up on disconnect, and callers told when the bind attempt fails.

Right now the connect path calls context.bindService and ignores the boolean it returns. The only binding state the class tracks is serviceConnected, which is set later, once serviceConnection receives the connection. So if disconnectService runs while the bind is still pending, or the service never connects, the early "service not connected" branch returns without calling unbindService, and the ServiceConnection stays registered with the context. Separately, the catch block around the bind only prints the stack trace and logs, so callback never hears that the attempt failed.

I'll keep a separate serviceBound flag set from the return value of bindService. I could reuse serviceConnected, but it means something different: bound-but-not-yet-connected is exactly the case that leaks. In the early-return branch I'll unbind when serviceBound is true and then clear it. In the normal teardown path I'll clear it next to serviceConnected. In the catch block I'll call callback?.onServiceDisconnected so callers can react.

Tests should check three things. Disconnecting after a successful bindService but before onServiceConnected unbinds exactly once. A second disconnect doesn't call unbindService again. An exception thrown during binding triggers onServiceDisconnected on the callback.